The display-name factory classes in this module (DisplayNameStateFactory and its siblings such as DisplayNameSyncFactory, DisplayNameViewStateFactory and DisplayNameSettingsFactory) have null checks cluttered with casts that do nothing, such as casting string literals to String. The noise makes these small, nearly identical classes harder to read and review, and it probably draws redundant-cast warnings. The goal is to tidy these checks across all the factories consistently. Runtime behavior must not change: the same null checks run in the same order, with the same parameter names and messages.

Each factory's constructor and the companion's create and createState-style methods call Intrinsics.checkNotNullParameter for localRepository and memoryRepository. In get(), the factory resolves the preference provider first and then the cache provider, checking each result with Intrinsics.checkNotNullExpressionValue and the message "get(...)". Each of these calls casts the message literal to String, which is already its type. In get(), the local named object is declared as Object, so casting it to Object is redundant as well.

The need is readability and consistency, not a bug fix. I am removing the String casts on every literal and the Object cast on the already-Object local. The casts that widen the Provider and the typed parameters to Object in checkNotNullParameter stay as they are. Those arguments are not declared as Object, so the cast at least says something about the target signature. Leaving them keeps this pass limited to the plainly redundant casts. Overload resolution does not change either way, because the intrinsics take Object and String.

Everything else stays put. Keeping the local as Object and casting to DisplayOrganizationNamePreference and DisplayNameCache when passing the values on keeps get() unchanged. The preference-then-cache order, the comments describing it, and the early failure before FlagLoader (or FlagFlowProvider, FlagEnabler, FlagDisabler) is built are untouched. The same edit applies to every sibling display-name factory with this shape, so the classes stay alike. I still need to look for other factories in the project that use the same pattern.

Since behavior should be identical, tests should confirm exactly that. Passing a null provider to the constructor or to create should still throw naming "localRepository" or "memoryRepository". A provider returning null from get() should still throw with "get(...)" before the product object is built. A null from the preference provider should fail before the cache provider's result is checked. A normal call should return an instance built from the two resolved values.